The generated Dagger factories in the product listing code do not use Dagger's real types. This factory types its provider as `c_2` from the `ut` package, and it calls `Preconditions.f` to null-check the module's result. Neither of these matches the Dagger runtime API that the rest of the build expects. The factories should reference the standard provider type and Dagger's real null-check helper so they compile and link against stock Dagger.

Today `ProductRepositoryFactory` imports `ut.c_2` and uses it as the provider type for `SearchSuggestionRemoteDataSource`. It appears in the field, the constructor and the static `create`. `provideProductRepository` wraps the call to `ProductListingModule.INSTANCE.provideWishlistRepository(remote)` in `Preconditions.f`. These names are unclear and do not match what `Factory` and `dagger.internal.Preconditions` expose. The fix is to use `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, the helper Dagger uses for `@Provides` results.

I'm choosing a plain import of `javax.inject.Provider` here rather than the fully qualified form that `IoDispatcherRepositoryFactory` and `EnabledFeaturesRepositoryFactory` use inline. This file has only one provider type, and the import keeps it in line with `NavigatorFactory` and its siblings. The same fix applies across those factories, which use `inject.Provider` or `ut.c_2`, and other generated factories probably need the same sweep. Behaviour should stay the same. `get()` still delegates to the module, and the null-check still rejects a null from the module method. A test should build the factory through `create` with a `javax.inject.Provider` and confirm that `get()` returns the module's repository. It should also check that a null from the module throws rather than passing through.